In the recommended goods list, an item with no images shows whatever picture its recycled row displayed before, so it looks like the wrong product. Such items should show no leftover image. A stale picture from another item misleads users about what they are browsing.

Today `convert` in `RecommendGoodAdapter` loads the first entry of `getImg_list()` into the `image` view only when the list is non-empty. When the list is empty it does nothing, and the existing comment says so outright: the view keeps its earlier picture. Because rows are reused, that earlier picture belongs to some other good. A Glide request that is still in flight for the old item could also finish later and overwrite the view.

I will add an else branch that calls `Glide.with(mContext).clear(imageView)`. Clearing through Glide rather than nulling the drawable by hand also cancels any pending request tied to the view. I will reword the comment to match. The non-empty path stays as it is, with `WUtils.normalOptions`. If an empty-looking placeholder is wanted later, it probably belongs in those options and still needs a look. A test should bind an item that has images and then rebind the same holder with an item whose list is empty, and check that the view holds no image afterwards.